The banner-ad loader in the battery health screen takes a parameter with the same name as the activity's own ad layout field, so it is hard to tell which view is hidden, made visible or handed to the ad SDK. A local in the charge estimate is also misnamed as charHours. Please give these clearer names, as we are doing across the other activities, so the code reads accurately without changing what the screen does.

In loadBannerAd the parameter flt_main shadows the field flt_main. The early return for ads switched off, review state or isPro hides the parameter. Further down, this.flt_main reaches past the shadow to make the field visible, and the parameter is passed to BFYAdMethod.showBannerAd. With both called flt_main, a reader has to notice the "this." to see that two references are involved. I rename the parameter to adContainer. Then the GONE call and the showBannerAd argument use adContainer, and the VISIBLE call can drop "this." because flt_main now means only the field. Which view each call touches stays exactly as it is, so the behaviour does not change.

I prefer renaming the parameter over dropping it and always using the field. Dropping it would change the method's signature and its callers, and it would decide which container the early return hides, which is a behavioural question and not a naming one. Callers probably pass the field anyway, but I have not checked that, so I keep it a pure rename. The existing comment about order (off, review or isPro hides the container; a dismissed ad or a same-day ad_data returns untouched) stays accurate.

In the charge calculation, charHours becomes chargeHours, which matches chargingTime and chargeMAh. The formula currentAmps × hours × 50 and the later clamping are unchanged. Because nothing behavioural changes, there is nothing new for a test to pin down beyond the build compiling. The matching renames in the other activities, such as formatSize's parameter, follow the same idea.